The checkout address binding uses names that do not match the rest of the checkout bindings. The shipping-methods model field is called `shippingMethod`, its setter is `setShippingMethod`, and the radio group is `shippingGroup`. The delivery and checkout bindings are moving to a shared vocabulary, and they will call the setter `updateShippingMethods` and read `shippingMethodsModel`. This abstract base class has to expose those names too. Otherwise its subclasses and callers stop compiling or drift further apart.

Today this abstract binding holds a public `ShippingMethodsModel shippingMethod` and a `RadioGroup shippingGroup`, and it declares an abstract `setShippingMethod`. The concrete delivery binding overrides that setter. It stores into `shippingMethod` and reads it back in its execute-bindings path. The delivery binding now overrides `updateShippingMethods(model)` and assigns `shippingMethodsModel`. So this base class has to declare the matching abstract method and field, or the override has nothing to override and the field assignment fails.

I'm renaming the field to `shippingMethodsModel`, renaming the setter to `updateShippingMethods`, and renaming the radio group to `shippingMethodRg`. The last one matches the `...Rg` style now used for `paymentMethodRg` in the checkout and review bindings. The constructor's assignment moves to the new field name. Its signature and parameter order stay the same, so the concrete constructors that pass the RadioGroup positionally need no change.

This is a rename only. It keeps the same dirty bit, the same `updateRegistration` slot and the same notified property in the subclass, so behaviour should not move. I leave `setPaymentMethod` alone, even though it takes an `AddressFragmentLauncher` and its name is odd. Renaming it is outside this scope and would ripple into callers I haven't checked.

I still need to look for every fragment or view model that calls `setShippingMethod` or touches `shippingGroup` on this binding and update it. Compiling the module is the main check. A small test could set a model through `updateShippingMethods` and assert that `shippingMethodsModel` holds it.